GetCdnUrlTasker fetches CDN image URLs through an unclearly named accessor chain on the API director, engageApiDirector.f().a(...). Nobody can tell which service or operation that call reaches. The call should name the session manager and the CDN-URL operation it uses, so the code can be read and maintained.

Right now getCdnUrl calls engageApiDirector.f().a(...) and passes an EngageCallbackHandler<List<? extends String>> labelled "GET IMAGE URLS". The tasker has to go through the director's accessor for its session manager and call that object's CDN-URL method. The single-letter names hide this. The sibling GetPrivacyAgreementContentTasker goes through the same f() accessor and calls b(...), so the two are probably the same object. Both callers should move to the same descriptive names, getSessionManager().getCdnUrls(...) here and getPrivacyAgreement(...) there.

The same cleanup touches many taskers, so the director and session manager classes will need to expose these names, and that still needs a look. The call site only swaps its receiver chain. The callback, its label and its failure handling stay exactly as they are. A test should check that getCdnUrl reaches the session manager's CDN-URL call and that onCompletion still fires on both success and failure.